The dispatch code that routes callbacks by type number is hard to read and review. Inside several branches the local values are called `j`, `r`, `cm` and `s`. These are the shutdown completer, the runtime's factory, the executor and the capture session, but the names don't say so. Two live-data branches also cast to a type whose name is unclear before reading `value`. I want the locals to say what they hold and the unneeded cast gone, with behaviour unchanged, so that future changes to shutdown and capture delivery are easier to check.

`DispatchRunnable` switches on a type number and casts `target` and `argument` for each case. Case 3 shuts down a `CameraRuntime`. It clears the factory's registry under `registry.lock` and resets `openCount` to 0. Then it shuts down the camera manager. If there is a handler thread and the executor is a `CameraExecutor`, it shuts down its thread pool under the executor lock, but only when it is not already shut down. Last, it signals the completer with `b(null)`. Cases 7 to 10 fetch the session from a `SessionCallback`, check the main thread and skip delivery when the session is aborted. Cases 7, 8 and 10 also check that `captureCompleter.future.isDone` and mark the session finished. Cases 21 and 22 read the live-data holder's value through an explicit cast.

Nothing here is broken. The problem is legibility. With one-letter names like `j`, `r`, `cm` and `s`, the comments refer to "the completer" and "the registry" while the code says `j.b(null)` and `r.registry`. A reader has to trace each cast back to know what is being touched. The explicit cast in 21 and 22 names a type that is unclear and adds noise. This also matches the same kind of renaming in `ByteCodec` (`rs` becomes `resultWord`) and `CallbackAdapter` (`bl`, `u`, `ddc`, `dc`).

I'll rename in place: `completer`, `factory`, `executor` and `session`, each named for what it holds. I won't pull the branches out into helper functions. That would be a bigger reshuffle and would mix structural change with naming. The comments about lock order and signalling last depend on the exact sequence inside case 3, so keeping the statements where they are means that ordering is untouched. The completer's method `b` and the type `androidx.concurrent.futures.j` keep their names; I'm only renaming locals I own.

Dropping the cast in cases 21 and 22 is the one edit that is more than a rename. It is only correct if `LiveDataHolder.liveData` is already declared with a type whose `value` is the same property the cast reached. I still need to check that declaration. If it turns out to be a supertype with its own `value`, the unqualified read could resolve to a different member, and the compiler might not complain. The result is still cast to `ValueHolder?`, so a wrong resolution would probably fail at runtime rather than pass silently.

I also need to check for shadowing. The new names `executor`, `factory` and `session` are common. If `DispatchRunnable` has members with those names, the locals would hide them inside their branches. Within the branches themselves nothing reads such a member after the local is declared: `plugin.executor` is read before the local `executor` exists, and `request` comes from `session.request`. The smart cast in `if (executor is CameraExecutor)` still works because the local is a `val`.

Behaviour should be identical, so tests should confirm the existing contracts rather than anything new. They should check four things:
- The shutdown completer completes only after the registry is empty with `openCount` at 0 and the pool is shut down, and repeated shutdown does not call `shutdown()` on an already shut-down pool.
- An aborted session closes the `CapturedImage` and delivers nothing.
- A non-aborted session whose capture completer is not done fails with "onImageCaptured() must be called before onFinalResult()".
- Cases 21 and 22 read the same `value` as before. Case 22 still fails the completer when there is no value.